The generated screen frames (Screen1, historyScreen, youtube) reject the arguments that their own dispatch entries pass in. Selector 13 (process-exception) demands the form instead of a Throwable. Selectors 14 and 15 (dispatchEvent, dispatchGenericEvent) check the form, a component and strings instead of component, name, event name and argument array. As a result, invoking these through ModuleMethod fails. The wanted outcome is that they accept their real argument shapes, with tests that prove it on every screen.

Right now each frame's match1 for selector 13 requires the form type, while apply1 passes the value on to processException as an exception. The match4 checks for 14 and 15 are shifted by one position. They expect the form first, then a Component, then a String, with another String in the fourth slot for dispatchEvent. apply4 actually casts to component, registered name, event name and Object[] for dispatchEvent. For dispatchGenericEvent it casts to component, event name, a flag of any value and arguments. So any call through the generic procedure path gets a wrong-type code instead of reaching the handler. I'm aligning each check with the cast in apply4 rather than loosening the checks to accept anything, so bad input still fails early. The third argument of 15 takes any value because it is a boolean-like flag. The fourth stays unchecked, as it already is, since apply4's cast reports it.

The same fix has to go into all three frames. The tests should call ModuleMethod with selectors 14, 15 and 13 on each screen. For historyScreen, dispatching Initialize returns TRUE, and the list still has three items afterward. Passing an IllegalStateException to process-exception should show its message as the latest toast. On Screen1, dispatching crickbuzCard Click should load the cricbuzz URL.